When a video row in the news list is scrolled away and its view is reused for another row, the video that was playing keeps running in the reused view. The previous row's player should stop as soon as the view shows a different item.

Today, VideoView's setDataToView releases only the player held by the model being bound, so a player left over from an earlier bind of that same model is cleaned up. The model that the recycled view showed before is never touched, so its player stays attached to videoContainer and keeps playing. I can't fix this inside setDataToView. By the time it runs, the base setData has probably already replaced viewModel, so the outgoing model is no longer reachable. I'll override setData to release the current viewModel's videoPlayer before calling super. This needs null checks for the first bind, when there is no viewModel yet, and for a model whose video was never started.

The activity test should show this. It should no longer stop the video by firing the completion listener. Instead it calls onBindViewHolder on the holder for adapter position 2 with row 3's data, and expects events to become 2, -1, which probably means the player was stopped. Tapping play on that reused view should then show the "无法获取视频资源" toast and add no further event.